The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the caller's requested type. These casts are redundant noise spread across dozens of bindings. They should go, with lookup order, null checks and error reporting unchanged.

Each bind method in ItemScenesBinding runs a nested chain of findChildViewById calls over count, countContainer, img and scenesImg. Each result is cast explicitly to its local type: TextView, LinearLayout, ImageView or ImageFilterView. Before each lookup, missingId is set to the id being looked up, so the error names the first missing view. Probably findChildViewById is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I drop the casts and keep the declarations, so behaviour stays the same. A mismatched view type still fails at the assignment with ClassCastException, just as before. A missing view still returns null and ends the chain. The root cast to ConstraintLayout stays, because the root does not come from findChildViewById.

The same edit applies to the other bindings, such as LayoutMineBinding, ItemWallpaperHeardBinding, ActWebBinding and ActivityCallShowBinding. Types like AnswerView and SwitchCompat get the same treatment. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id reports that same first missing id, and that a wrong view type still throws ClassCastException.